The search config builder's setters are misleadingly named. setShowFilters actually controls the available-at-your-store filter flag and setShowSort controls next-gen search. This makes the remote config resolution easy to misread and easy to wire wrong. The names should match the SearchConfiguration fields they feed.

Right now resolveSearchConfig in RemoteConfigProvider feeds the "search_available_at_store_filter_enabled" value into setShowFilters. It feeds "ff_next_gen_search_enabled" into setShowSort, and the search types into setSearchTypes. In SearchFilterBuilder.build, showFilters becomes availableAtYourStoreFilterIsEnabled and showSort becomes nextGenSearchEnabled. The behaviour is correct, but the names suggest UI toggles for filters and sorting that don't exist. A comment inside build is needed just to explain the mapping.

I'll rename the builder's fields and setters to match SearchConfiguration: supportSearchTypes, availableAtYourStoreFilterIsEnabled and nextGenSearchEnabled. Then I'll update this call site. That is better than adding more comments, because the names themselves then say what they do. The fallback logic is unchanged: override cache, then the remote source, then the passed-in config, then the builder's defaults from a fresh SearchConfiguration. The remote keys stay exactly as written. Any other callers of the old setters still need a look. A test should confirm that each remote key still lands on the matching SearchConfiguration field, and that nulls still fall back to the defaults.